The helper that lets code running in the SystemUI process ask our own content provider to do file work is hard to find and misleading. It sits in a class whose name suggests animation constants, and callers import it from two different packages. Several shared names are also out of step with what callers expect: the Dolby support flag, the WellaVo tier flag, the EQ band count, and the AudioUtils lookups for the preset folder and the sound-mode table. I want one clearly named home for provider calls and consistent names for these, with no change in behaviour.

Today AafPresetManager forks on the process name. When it runs inside com.android.systemui, it does not touch the filesystem. Preset migration, listing presets, loading an equalizer file and waking WellaVo all go through AnimationConstants.callProvider with a method string and a Bundle. Outside that process it reads the preset directory directly, queries the settings provider, or takes a wake lock through PowerManager. ClickHandler uses the same helper to delete and share presets, but it imports AnimationConstants from app.provider, while this file imports it from p9. A reader can't tell from either name that these are cross-process calls into RaltaTixContentProvider.

My fix is a small final class, RemoteCalls, in its own remote package. It has a private constructor and one static call(Context, String, Bundle) that passes the method and extras straight to ContentResolver.call against the app's provider authority. I could keep callProvider and add an alias, or move it into AudioUtils. Either choice would leave the call buried in an unrelated class. A one-purpose class makes every cross-process hop easy to find with a search. Every call site switches to RemoteCalls.call, and the method strings stay exactly as they are, because the provider dispatches on them. That includes the misspelled "soundassistant_delte_presets" in ClickHandler, which must keep matching the provider side.

The same pass renames the shared flags. SoundFeatures.hasDolbyAudio becomes SUPPORT_DOLBY_AUDIO, wellaVoHighTier becomes WELLAVO_AT_LEAST_50, and bandCount becomes EQ_BAND_COUNT. AudioUtils.getPresetDirectory becomes getPresetFolder, and getEqPresetValues becomes getAvailableSoundModes. The conditions that use them stay the same. The EQ fallback still needs effect index 6, the high-tier flag, and fewer values than the band count. It still skips preset index 5 and keeps the short values on a NumberFormatException. The Dolby guard still covers effect index 8 in setEffectValues and the atmos check. EffectState.isDolbyAtmosEnabled gets the same flag rename. The renames themselves live in SoundFeatures and AudioUtils, so those classes and every other reader of the old names have to change together, or the build breaks. I still need to check that getAvailableSoundModes returns the same comma-separated EQ table that getEqPresetValues did. The fallback indexes it with the swapped preset index and splits that entry on commas.

On edge cases, the preset-list branch still maps a null response to an empty list. The load-equalizer branch still treats a null Bundle as failure. Both callers of getPresetFolder still append "/" or hand the File to ensureDirectory the same way. The wake-up call still sends an empty Bundle and ignores the result. Whatever null handling each call site has now, it keeps, since only the callee's name and home change.

Once the old class has no callers left, I'll probably remove callProvider from both AnimationConstants locations. That way nobody reaches for it again, though I need to check whether anything else there is still used.

A test should pin down that RemoteCalls.call forwards the method name and extras unchanged to the content resolver and returns its Bundle. It should also check that, in the SystemUI process, the preset list, load, migration and wake-up paths each issue the expected method string. Separately, it should confirm the null-to-empty-list and null-to-false behaviour, and that the Dolby and high-tier gates react to the renamed flags exactly as before.